The view-binding inflaters, such as the one for the location search section header, implement an unclearly named interface, hb.o_2, with a single method f. Kotlin callers that take a standard three-argument function type cannot use them directly. These inflater singletons should be usable as ordinary Kotlin three-argument functions so they fit normal view-binding helper call sites.

SectionHeaderInflater extends FunctionReferenceImpl with arity 3 and points at BrandedTextPairBinding.inflate. It declares hb.o_2 and puts its work in f(inflater, parent, attach), which casts the three arguments and inflates the header. FunctionReferenceImpl already makes it a function reference. Because the interface is the unclear o_2 rather than kotlin.jvm.functions.Function3, anything typed as (LayoutInflater, ViewGroup, Boolean) -> Binding can't accept INSTANCE. I'll switch the import and the implements clause to Function3 and rename f to invoke. The body stays as it is, including the checked cast of attachObject to Boolean.

Keeping o_2 and adding adapters at every call site would spread shims around. Implementing the standard interface directly is simpler. The sibling inflaters (OptionItem, FavoriteItem, StopItem, the journey ones) need the same change. Any code still calling .f(...) or holding an o_2 needs a look, since f disappears. A test should check that INSTANCE is a Function3 and that invoke returns a binding with attachToParent honoured.